The pager adapter for the photo viewer is named PhotoViewEvents, so it reads like a listener or event type and not like the PagerAdapter it is. Give it a name that says it is the photo pager's adapter. Readers of ScanPhotosActivity, FragmentPhotoView and the tap listeners then understand what they are wiring up. Behaviour must stay exactly the same.

Today ScanPhotosActivity builds a list of "file://" image URLs from its collect data. It hands that list to a HackyViewPager through new PhotoViewEvents(imageUrls, this). The class extends PagerAdapter and holds the URLs, the context, the display options and a tap listener, so its name hides its role. I'm renaming it to PhotoPagerAdapter, which matches its superclass and its job. I'm not splitting the tap interface out into its own type, because callers already refer to OnPhotoTapListener as nested in the adapter, and keeping it there keeps this a pure rename.

Every reference has to follow, including the class file and its constructor. That covers the import and constructor call here, the field, import and construction in FragmentPhotoView, the field and constructor parameter type in PhotoPageTapListener, and the interface PhotoTapListener implements. The Robolectric test should also be renamed alongside. It should still check that a tap reports the fractional position, the page and the scale, which shows the rename changes nothing.